Two problems turn up when demand order lines are saved from the management side. If a later step fails partway, the lines already written stay saved, and the order is left half-updated. Separately, when the warehouse stock query returns nothing, the "insufficient stock" error names whatever item is first in the list. That can be a freight line or a non-warehouse line, so users get a misleading message. Saves should be all-or-nothing, and the error should name a real warehouse-supplied item.

batchSaveDemandOrderDMgmt filters out freight-line rows and then runs several write steps. It has no @Transactional annotation, so a failure midway probably leaves partial writes behind. I'm adding @Transactional(rollbackFor = Exception.class) so that any exception, checked ones included, rolls the whole batch back. This is a method-level annotation, and it only takes effect if the call goes through the Spring proxy. I still need to check whether callers invoke it on the injected service and not as a self-call.

In the stock check, when queryInvWhItemTotalStk returns an empty result, the message uses saveVOList.get(0).getItemName(). That list can also contain freight lines and rows whose supplyType is not SUPPLY_DEMAND_TYPE_WH, so the first element is often not the item that actually lacks stock. I'll instead take the first row that is not a freight line (treating a null getFreightLineFlag as false) and whose supply type is warehouse. Using findFirst().get() assumes such a row exists. It probably does, because the stock query is presumably built only from warehouse rows, but I should confirm that; otherwise an empty match would throw NoSuchElementException. A test should mix a freight line and a non-warehouse line ahead of a warehouse line, mock an empty stock response, and assert that the message names the warehouse item.